The banner browser's back button and dial action hard-code raw values: a literal 0 stands in for CommonBrowser's "return last" tag, and the call intent uses a literal action string. If the base class ever renumbers its tags, the subclass silently breaks. These should refer to the shared definitions, with no change in behaviour.

Right now DiffBannerBrowser's back-button handler casts the view tag to int and compares it against 0. The comment admits that 0 only means "the return-last value CommonBrowser sets on flow pages". That value lives in CommonBrowser as RETURN_LAST_BUT, but it is private, so the subclass cannot name it and copied the number instead. I'll drop private so the constant is package-visible. The subclass probably shares the package, which keeps the constant out of the public surface, though I still need to confirm it compiles. Then I'll compare against RETURN_LAST_BUT. The value stays 0, so the clearHistory-and-reload branch fires on exactly the same tag as before.

The dial listener builds its intent from the string "android.intent.action.CALL". Intent.ACTION_CALL is the same string, so I'll use that and update the comment. The permission note still applies. NaviLocationInit has the same pattern with the VIEW action, so it gets the matching Intent.ACTION_VIEW fix. A test should pin down two things: a tag of RETURN_LAST_BUT still reloads URL with history cleared, and any other tag still steps back.